Several places cast an object to a type it is supposed to be already before handing it on: a message to IContainInterlocutorId, and the application state to Context. Each cast can throw ClassCastException at runtime, and that should be a compile-time error instead. The objects should be passed as they are, with the compiler checking the types.

In MessageGroupCell the constructor-time setup passes `message as IContainInterlocutorId` to `conversationService.getInterlocutorNameFromCache`. A comment there admits the cast throws ClassCastException if the message doesn't implement that interface. The same pattern appears in MessageCell's `setProperBackground`, which calls `isNotMe`, and in ProvidersModule, which casts `applicationState` to Context. These casts only compile into runtime checks. If `Message` implements `IContainInterlocutorId`, the cast here is redundant and `message` can be passed directly. That probably holds, and I need to check it in the model. The same goes for GlobalState and Context.

I'll drop the cast and the now-unused import. I won't add a safe cast or a null fallback, because that would hide the problem instead of letting the compiler enforce the type. I still have to confirm that `getInterlocutorNameFromCache` takes the interface type and that every message type satisfies it. A test should build a group cell with an ordinary Message and assert that the cached interlocutor name ends up in the label.